SwitchTest is flaky. It waits fixed amounts of time for the switch overlay to close and for the movie/shows icon to flip, then asserts on the result. On a slower or busier run those waits can be too short, so the tests fail even when the app behaves correctly. The tests should wait for the condition they care about to come true before they assert, so that they pass reliably and still catch real mode-switch bugs.

Right now assertMode starts with pass(300), labelled as the icon flip. It then checks selectedSwitch, the stored switch mode from PreferencesManager, and last that movieIcon and showsIcon visibility equals listOf(!shows, shows). The two tests that dismiss an overlay do pass(1000) and then assertNull on the overlay view, once for switchButtonArea and once for closeViewListener1. Every one of these is a guess at how long an animation or dismissal takes. That is the flakiness: the outcome depends on timing, not on the app's state.

The tests already use waitUntil to poll, so the fix is to turn each fixed pause plus its assert into a waitUntil on the same condition. For the overlays, I wait until overlay(...) returns null. In assertMode, the icon visibility check becomes the wait itself. It has to run first because the flip is the slow part. After that, the selectedSwitch and preference asserts can run right away. If the icons never flip, waitUntil should fail on its own, so nothing is lost. I keep the pass(500) debounce after the overlay click, because it protects against a second input arriving too soon rather than waiting on a visible state.

The test suite's sibling helpers are getting the same treatment. topTitle now returns null instead of throwing when the explore fragment's view isn't ready yet. That matters here because the first test already polls main.topTitle() in a waitUntil. The tests should keep pinning down the same things: the overlay really goes away, and the mode, the stored preference and the visible icon all agree.